The trip-change test covers only part of picking a new trip end. It moves the end time one hour forward and checks that My Trips shows the same time that was picked. It does not check whether the date-time picker offers "Now" for an end time, where that choice only makes sense for a start. It does not check whether the minute picked survives when the picker is opened again. A regression in either would go unnoticed. The test should pin both down, and also confirm that a non-zero minute such as :30 reaches My Trips unchanged.

Today ChangeTripTest opens the trip's end-time field and takes the AlertDialog from ShadowDialog. It bumps the TimePicker's hour by one modulo 24 and presses date_time_set. Then it reads the text in tripEndTime, saves and confirms the change, and compares that text with the trip's end date in My Trips. The leading zero and the zone suffix are stripped before comparing. The minute is never touched, so whatever minute the trip already had, probably :15 judging by the existing comment, is all that gets compared. Nothing looks at the "Now" button, and nothing reopens the picker.

I want three more checks. First, while the picker is open for the end time, dateTimeNowBtn must not be VISIBLE, because "Now" belongs to a start only. Second, I set a definite minute of "30". Third, after setting it I reopen the picker and check that it still shows 30. If the picker rebuilds from stale state, that check catches it.

The minute needs care. The app's TimePicker probably uses a minute interval, so the minute wheel's value is an index into its displayed values and not the raw minute. So I find the framework's internal "minute" NumberPicker through Resources.getSystem().getIdentifier("minute", "id", "android"). I take the index of "30" in getDisplayedValues() and pass it to setCurrentMinute. On reopening, I read getDisplayedValues()[getValue()] rather than getCurrentMinute. That keeps the test correct when the wheel runs in steps, but not when it runs in single minutes, where getDisplayedValues() returns null. A small minuteWheel helper avoids repeating the lookup for both dialogs.

After the reopen check I dismiss the second dialog so it does not get in the way of the save flow. The existing check still compares the text in tripEndTime with My Trips. I update the comment there to "03:30 AM EST" for "3:30 AM". The hour arithmetic and the final assertion stay as they are. One risk is that indexOf returns -1 if "30" is not among the offered minutes. The assertion after reopening would then fail, which is the right signal.